When the app starts with a signed-in user, the main screen should show the accounts list after the portal answers, or clear the user and show the error message when the response is missing or has code 1003. The router's fragment calls need to work against the support fragment manager.

The router branches on the response. On success it shows an AccountsFragment in main_fragment. On a null response or code 1003 it clears the user, drops them from sessionHandler, puts a PlaceholderFragment in main_fragment and then the ErrorMessage. The fragment work goes through AppUtils.showFragment and an unclear chain, a().a(...).c(), on activity.fragmentManager. Now that AppUtils.replaceFragment takes the support FragmentManager and Fragment types, those calls probably no longer line up with the API.

My fix is to call AppUtils.replaceFragment in both branches, keeping addToStack as it is. I will write the placeholder step as beginTransaction().add(...).commit(). I keep the order the same: the user is cleared before any fragment changes. replaceFragment swallows exceptions and commits allowing state loss. A test should start MainActivity against the portal stub and wait until main_fragment holds an AccountsFragment with rows. A failure case should end on ErrorMessage with the user cleared.